The Display › Content sources settings now read "Resource" and "TMDB" as choices. The default for detail images and detail data is still stored under the older "server" name. On a fresh start, both rows should read Resource and open with Resource selected. A TMDB pick should still be kept.

DisplayInfo's no-argument constructor fills detailImageSource and detailDataSource with "server". Its doc comments also describe the choices as "server" or "tmdb". The settings page speaks of the first choice as Resource, so the stored default probably no longer matches the option's value. A fresh profile would then open with neither Resource nor TMDB marked, and the row would not read Resource. The simplest fix is to change the default value to "resource" and to reword the class and constructor comments the same way.

Anything else that compares against "server" needs a look: the image and data lookup paths, and the backup reading. A backup that still holds "server" may need mapping to "resource" so old exports keep their setting. A test should open Content sources on a fresh start and see both rows read Resource with Resource focused. After picking TMDB and reopening, it should show TMDB for images and Resource for data, with detailImageSource stored as "tmdb".